The select-address screen no longer fits the reworked shared helper layer. Click wiring, event posting, string lookup and the cached location record are now reached in a different form, so this screen's old call styles need updating. Bring the screen in line with how the other screens now use these helpers. Its behaviour must not change: the same views react to taps, searches still centre on the cached city, picking a place still writes back to the cached location and announces the change, and failures show the same error text.

Today this screen calls a set of free-standing helpers. It wires taps on `ivBadSymbol`, `llCityView`, `tvGoOpenLocation` and `tvGoOpenLocationSearch` through a `setOnClickListener(..., listener = this)` call. It posts events with `sendMessageEvent(event)` and looks up strings with `resIdToString(R.string...)`. It reads and writes the cached location through `CacheUtil.getLocationData()` and `CacheUtil.setLocationData(...)`, and reaches the city inside it with `getCityData()`. The neighbouring screens are moving to a receiver style: `arrayOf<View?>(...).setOnClickListener(this)`, `SomeEvent().sendMessageEvent()`, `R.string.x.resIdToString()`, and plain property access on `CacheUtil.locationData` and `cityData`. That strongly suggests the shared layer now exposes these as extensions and properties, so this file has to follow.

I'll do it as a straight mechanical rewrite of each call site, not a local wrapper that keeps the old names alive. Shims would leave this screen as the odd one out and hide the real API from the next reader. Every change is one-for-one and carries the same arguments in the same order. The click array is typed `arrayOf<View?>`, matching the other screens, because the extension probably sits on an array of nullable views. The binding views are non-null, so they fit without casts.

The cache write-back is where I need the most care. Both the switched-city and unswitched branches currently do `setLocationData(getLocationData()?.let { it.apply { getCityData()?.apply { ... } } })`. They change the cached bean in place and then hand it back. With the property form this becomes `CacheUtil.locationData = CacheUtil.locationData?.let { ... }`. When nothing is cached, the old code passed null to the setter and the new code assigns null. That is the same only if the property setter treats null as the old setter did, which I still need to check in `CacheUtil`. The same goes for the getter: it should still read the persisted value each time rather than caching it in memory. Otherwise the read-modify-write would drift from what ends up stored.

The read paths keep their null behaviour. In the search text watcher and the initial nearby search, a missing `locationData` or `cityData` still means no search runs. The city label still goes through `formatNullString()` and then the trailing "市" trim, now reached via `locationData?.cityData?.cityName`. The error path in the city-switch failure still clears `changeLatitude` and `changeLongitude` before showing the dialog. Returning from system settings still posts `LocationPermissionOpenMessageEvent(startSource)` only when `PermissionsUtil.isHaveLocationPermission(context)` is true.

Nothing else in this file needs to move. The `formatNullString()` call here is already in extension form, and the PoiSearch setup is untouched. Other callers of the old helpers elsewhere in the project are being migrated alongside this one, and any that remain will fail to build, which makes them easy to find.

For checking, the main gate is that the screen compiles against the new helpers. Beyond that, a test should pin down several things. Tapping each of the four views reaches `onClick`. Typing a query with a cached city runs a bounded search for that city's code, and with nothing cached it runs none. Choosing a POI updates the cached city's point, building name and address, plus its name, id and code when a city was switched, and then posts `AddressChangeMessageEvent`. A failed switch shows the `switchover_city_failed` string. The settings return posts the permission event carrying the start source only when permission is held.